The second danmaku editing screen (DmActivity2) does not build against our base activity or the real library APIs. It calls short, unreadable names for threads, activity launching, Glide, the Anko view helpers, the adapter click hook and the QMUI bottom sheet. It also uses `initViews`, `hostContext`, `showBannerAd` and older `ResourceProvider` getters that the rest of the app no longer uses. Make this screen compile and read like DmActivity, MinecdActivity and the fragments. Its behaviour should stay the same: background loading by id, face and background pickers, image background, the phrase dialog and the jump to the saved list.

DmActivity2 overrides `initViews` and reads `hostContext`. The sibling DmActivity, the new MinecdActivity and HomeFrament all use `initView` and the `activity` field. DmActivity's static helper now returns `act.activity` instead of `act.hostActivity`. So this screen's override probably no longer matches the base class, and its context field is probably gone. The banner call `showBannerAd` needs a look against the ad base class too; I expect it to be `showBanner`. The `ResourceProvider` accessors `gettypeface`, `getbg` and `getjb` should become `getTypefaceList`, `getImageList` and `getShapeList`. These are the names HomeFrament's `getTabImageList` sits beside. I'll confirm them in that class before switching.

The rest of the breakage is library calls written under short, unclear names. I map each one to its public API by the arguments it takes and where it is used. `i.t.a.b(false, false, null, null, 0, fn, 31, null)` is Kotlin's `thread` helper called through its default-argument form. The mask 31 marks all five leading parameters as defaulted, so the real values are start true, daemon false, no class loader, no name and priority -1. I'll call `ThreadsKt.thread(true, false, null, null, -1, fn)` with a `Function0<Unit>` that returns `Unit.INSTANCE`. That keeps "start now, non-daemon".

The other mappings follow the same way. The Anko launcher becomes `AnkoInternals.internalStartActivity` with an empty `Pair[]`. The Glide chain becomes `Glide.with(activity).load(...).into(...)`. The three Anko view helpers become `CustomViewPropertiesKt.setBackgroundColorResource`, `Sdk27PropertiesKt.setBackgroundResource` and `setBackgroundColor`. The adapter hook `M` becomes `setOnItemClickListener`, matching DmActivity. The phrase sheet becomes `QMUIBottomSheet.BottomListSheetBuilder`. In it, `setGravityCenter`, `setTitle`, `setAddCancelBtn`, `setAllowDrag` and `setNeedRightMark` take the same boolean or string values, `addItem` replaces `n` and `build()` replaces `a()`. The builder's unclear skin argument becomes `QMUISkinManager.defaultInstance(activity)`. I'd rather write these readable calls directly than add a compatibility layer with the old short names. Such a layer would hide the real API, and the sibling files are already moving the same way.

Behaviour has to stay put, so I keep every null guard on `settings`. LitePal can return null for an unknown id, and each read falls back to 0, `Color.BLACK` or null. The shared `bgresource` field still means an index into the image list in mode 2 and into the shape list in mode 3. The comments that name the provider getters, the index meaning and the `registerForActivityResult` timing get the new names so they stay accurate. The face adapter position is still stored as the typeface index, so that list's order must still match the adapter. The ordering note about `bindSettingListeners` running after earlier click setup stays as is. The play button still opens MinecdActivity and then finishes.

Imports change to match. Glide, `QMUIBottomSheet`, `QMUISkinManager`, the `kotlin` Pair, Unit, ThreadsKt and Function0 types, and the three Anko classes come in, and the old `i.q` import goes. Other files in the same package probably still reference these renamed base members. DmActivity already does, and the ad base class needs checking for `showBanner`.

A test should first show that the screen compiles and launches. Opening it with an `id` extra should load the saved settings on a background thread and refresh the preview. Tapping a face or background item should store its position and apply the matching typeface or drawable. A picked image should appear in `bgImage` while the text view takes the `whiteno` colour. The phrase sheet should list the five phrases without a cancel button, and choosing one should change only the settings text, not the input field.